The TMX login network requests each hard-code the same Volley retry settings: a 30000 ms timeout, one retry, and a 0.0 backoff multiplier. They are copied across several classes. Tuning the login timeout means finding and editing every copy, and it is easy for them to drift apart. These values should be defined once and shared.

In UserInfoManager, both account-details requests build a DefaultRetryPolicy with the literals 30000, 1 and 0.0F. The same triple appears in FederatedLoginAPI, SportsXRRepository and TokenManager. TmxLoginModel uses 30000 and 0.0F but takes DefaultRetryPolicy.DEFAULT_MAX_RETRIES for its retry count. The comments next to several of these calls describe the worst case as two attempts of 30000 ms each, because the zero multiplier keeps the timeout fixed. I'll put timeout, max retries and backoff multiplier into shared constants in TmxLoginConstants and have every call site use them. I prefer that over a helper that builds the policy, because TmxLoginModel deliberately keeps Volley's default retry count. With named constants it can share the timeout and multiplier and leave its retry count alone.

The constant values have to be exactly 30000, 1 and 0.0F so behaviour stays the same. The multiplier must be a float, or it won't fit the Java and Kotlin constructor calls. The existing comments stay accurate as long as the values don't change. A test should check that the constants equal those numbers, and that a request's retry policy reports a 30000 ms timeout that does not grow on the retry.